On the TV UI, the DIY area is shown or hidden based on the light's firmware version, but the check concatenates digits after stripping dots. A light reporting "1.1.20" stays hidden even though it equals "1.01.20", and a version string with letters crashes. Version parts should be compared numerically, and odd characters should not crash the app.

Right now onVersionUIEvent strips the dots from lightModel.lightVersion and runs Integer.parseInt on what is left, then shows diyArea if the result is at least 10120. Joining the parts like that only works when every part has a fixed width. "1.1.20" becomes 1120 and fails the check, and a suffix like "1.1.20b" makes parseInt throw. Padding the parts to a fixed width would still be fragile, so I'll split on dots and compare each part in order against the minimum 1, 1, 20.

In each part I drop non-digit characters and treat an empty result as 0. A missing trailing part also counts as 0, so "1.1" sorts below 1.1.20, and any extra parts beyond the minimum are ignored. The first unequal part decides the result, and full equality passes. Tests should cover "1.01.20", "1.1.20", "1.1.19", "1.2", "2.0.0", and a version with a letter suffix. Parts longer than int range could still make parseInt throw, which is probably worth a look.